The video player screen is still written against the old base activity and fragment classes, which are being replaced by a shared base for the music and video screens. Against that base it no longer compiles. The player has to run on the new base with nothing visible changing. Playback must stay full screen with its tinted status bar and the screen kept on. The help page and the player menu must still open, and the menu must reopen after a rotation. The delayed floating-window permission check and theme handling must keep working.

Today VideoPlayActivity leans on hooks from the old base. onPreCreate sets up the window: keep-screen-on, a status bar colour through VideoSettings.setStatusBarColor, full screen through SystemUiUtils, and the auto-play flag from the intent extra. Pages open through openFragment. replaceFragment is overridden to take the old BaseFragment and add custom enter, exit and pop animations. getMainHandler serves two purposes: it is passed to ThemeManager.applyTheme in onThemeChanged, and it posts the 500 ms floating-window permission check. None of these exist on the new VideoBaseActivity/BaseActivity pair, so the screen has to be moved onto the new names.

Most of the mapping is one-to-one. onPreCreate becomes initData with the same body, and it still calls super and returns its result. A true result still means finish before any layout is set. openFragment becomes showFragment. The replaceFragment override becomes a switchFragment override taking a VideoBaseFragment, and it keeps this screen's own transaction with its animations rather than the base's plain TRANSIT_FRAGMENT_OPEN. The old BaseFragment import goes away. For the handler uses I switch to getContentView(), the root of the inflated layout. Posting the permission check on that view replaces the handler post. It runs from onResume, so the view is attached and the runnable runs normally. ThemeManager.applyTheme is given that root view as well. I also considered keeping a static main handler from the library, but tying the post to the screen's view fits the new base better.

The subtle part is window setup order. The new BaseActivity runs initData first, then applyWindowFlags. When hasStatusBar() is true, that clears the translucent flag, paints the status bar transparent, and sets layout-stable and layout-fullscreen. On this screen that would overwrite the colour and full-screen setup that initData has just applied. So I override hasStatusBar() to return false and leave a short comment saying why. Keep-screen-on is still added directly in initData, so whatever the base's keepScreenOn default is does no harm. isThemeEnabled stays false. The new base then skips styling the screen's own views but still styles existing pages, which is the dark-player behaviour the override exists for.

Elsewhere, VideoHelpFragment1 and PlayerMenuFragment, plus any page passed to showFragment, probably need to extend VideoBaseFragment, or the calls won't compile. It is also worth checking whether getControllerFragment's callers and the other video screens use the same removed hooks. The rotation path pops the PlayerMenuFragment and shows a fresh one on the back stack; that path goes through my switchFragment override, so it keeps the animations.

A test should check that after onCreate the status bar colour and full-screen state are the ones initData set, not transparent. It should check that the help page and the menu open in the container with the back-stack behaviour unchanged, and that rotating with the menu open leaves exactly one menu shown. It should also check that the delayed permission runnable still fires and clears the waiting flag only when permission is granted.